The second goods list fragment no longer builds or behaves predictably. It implements the goods-loading listener through an old package location, and its callback overrides carry names that do not match what the loading tasks report or what the other goods fragments implement. It also calls the action bar and the event bus through short, unclear methods. I want this fragment to compile against the shared loading-listener contract, show the price subtitle in the action bar, and register and unregister with the event bus properly, so that it stays consistent with the other goods screens.

Right now the fragment imports DataLoadListener from the listeners package. It overrides onTaskUpdate for GoodsGroupLoadTask and onSaveDone for GroupMatrixLoadTask, both marked @Override. The other goods fragments have the same problem with different names: GoodsGroupListFragment uses onNodesLoaded, onTaskFinished and onTaskCancelled. So each implementer has drifted from the others, and there is no one contract that the loading tasks can call. The listener belongs in the interfaces package with three clear callbacks: onGoodsLoaded, onGoodsGroupLoaded and onGroupMatrixLoaded. I point the import there and rename the two overrides here to match. I still need to check the onGoodsLoaded override in this file and its call sites in the background tasks.

The other calls have the same flaw: the names are unclear. G().y(...) on the activity is meant to set the action bar subtitle to the price name, with ". Скидка N%" appended when there is a discount. EventBus.c().o/q are meant to be register and unregister. I replace them with getSupportActionBar().setSubtitle, EventBus.getDefault().register in onResume and unregister in onPause. I keep the existing order of these calls around super. GoodsListFragment guards the action bar against null but this fragment does not. A null check is probably worth adding in the same spirit.

A test should check three things. The fragment compiles as a DataLoadListener. Case 126 sets the subtitle text, including the discount suffix. The fragment is registered on the default bus after resume and no longer registered after pause.